Users cannot tip or reward content with coins today. The data layer has no way to list coin packages or to create a reward order. A wallet top-up can only be sized by a free-form amount, not by a chosen coin package. A reward flow is needed so users can pay a reward from their wallet, or top up first when the balance falls short.

The NetDataSource interface already covers the wallet recharge path. createRechargeOrder takes a payWay, an amount string and a type. getRechargePayment and confirmRechargeOrder carry a recharge through a payment channel. Nothing lists coin packages or creates a reward order for a subject. The new reward dialog and its view model need three calls: fetch the coin packages, create a reward order for a subject kind and id with a chosen coinId, and start a recharge keyed by coinId rather than amount. I add getRewardCoins, createRewardOrder and createCoinRechargeOrder to the interface, import CoinEntity, and implement them in NetDataImpl.

I add a separate coin-based recharge method next to createRechargeOrder and leave that method untouched. Overloading it or making amount optional would blur two request shapes and risk breaking existing callers. The reward order returns OrderDetailEntity, so the existing wallet order payment can settle it. Tests should check that each method sends the right endpoint and parameters, and that the coin list parses as a List of CoinEntity.